The binding class for the screen that adds or views authorised representatives in an e-proceeding does not line up with its layout. The note and notice-ID text views are exposed under names that no longer match the layout's identifiers. The binding has no way to carry the screen's view model. The fragment it holds can only be set, not read back through an accessor. The binding should expose those two views under the layout's current names, accept and return the view model, and return the fragment. That lets fragment code and the layout use one consistent binding surface, as sibling bindings already do.

Today the abstract binding holds a public `mFragment` and an abstract `setFragment`, with no getter. It has final view fields `textNote` and `tvNoticeId` alongside `arDetails`, `rvARList`, `tvARHeader`, `tvEmptyARMessage` and `viewDividerHeader`. There is no view-model field or setter at all. The layout probably now declares a view-model variable and uses ids that map to `noteText` and `noticeIdText`. Fragment code that reaches for those names, or sets a view model, cannot compile against this class.

I rename the two fields and their constructor parameters in place and keep every parameter's position. Several arguments share the `DenebTextView` type, so a reordering would still compile and silently wire the wrong view. The implementing subclass needs a look to confirm it passes views in this same sequence. For the view model I add a protected `@Bindable` field, an abstract setter and a plain getter. That matches how the documents-to-be-uploaded binding now declares its fragment and view model. I also add a getter for the fragment, as the EVC PAN list binding does. I leave `mFragment` public and unannotated so existing callers keep working.

The super call keeps the local field count of 2. Its comment ties that number to the two slots the Impl's `m()` handles. Adding a bindable variable should not change that, but I still need to check the Impl to be sure. The Impl must also implement the new abstract setter, or it stops compiling. Every use of `textNote` and `tvNoticeId` elsewhere needs updating to the new names. A test should inflate the binding and confirm that `noteText` and `noticeIdText` resolve to the intended views. It should also check that setting a view model or fragment and reading it back returns the same instance.